In the audio screen's toolbar tint setup, a local variable that holds a themed Context is named primaryColor. That name suggests a color value and misleads anyone reading or changing the tinting code. It should be renamed to say what it actually holds, with no change in behaviour.

In the tint setup in Audio111343, I resolve R.attr.toolbar_theme and, when themeResId is non-zero, call ThemeUtils.getThemedContext to get a Context. I then pass that Context to ThemeUtils.getIconColor to compute activeTint and color, and in the next block to ThemeUtils.getInactiveColor with activeTint to compute inactiveTint. In both blocks the local is named primaryColor even though it is a Context, not a color int. That is easy to misread, especially next to real color values like color and activeTint. I'll rename it to themedContext in both places.

Each block declares its own local with its own scope, so the rename stays inside each if-block and does not touch the other. The name primaryColor probably isn't used anywhere else in the file, but I'll check for shadowing or other uses before renaming. The logic does not change: same calls, same arguments, same assignments. A test only needs to confirm that the tints computed for the play control are the same as before.